The message builders, GroupMsgSendRespBuilder among them, extend an opaque base class, com.squareup.wire.a_2. They override an unclear b() method and pass d() into the constructor. Builders should use Wire's normal typed builder API so they are readable and type-safe and match the rest of the wire package.

GroupMsgSendRespBuilder extends com.squareup.wire.a_2. It overrides b() to return build() as a raw Message, and it hands d() to the CGroupMsgSendResp constructor as the last argument. Nothing says what a_2, b() or d() mean. The b() bridge is only there because the base class has no type parameters. I want the builder to extend Message.Builder<CGroupMsgSendResp, GroupMsgSendRespBuilder> and call buildUnknownFields() in build(). With a typed build() from the generic base, the b() override is no longer needed.

I could keep a_2 and just rename or comment its methods, but that still leaves callers with raw types. The same mechanical change goes into every other builder that extends a_2. Where a_2 is imported directly, that import goes too. Any callers of b() probably need to move to build(), which still needs a look. The doc comment warns that msgid and msgTime are both Long and could be swapped in the constructor call, so I keep their order as it is. A test should build a message with both set and check that each field and the unknown fields round-trip.